The renderer code carries small bits of noise that inspection tools keep flagging: a cast to LogEntityTank just to read a position the entity already exposes, and temporary locals that are assigned once and then immediately returned or stored. The warnings bury more useful ones and make the code harder to read. I want these spots tidied without changing what gets rendered.

In DspRenderableTank, both debris explosions, the hit one and the shield one, cast m_pEntity to LogEntityTank only to read m_v2Position. That field is probably declared on the base entity type that m_pEntity already has, so the cast adds nothing and can go. One subtle point: the cast also acted as an implicit runtime check that threw if the entity was not a tank. I accept losing it here because the shield update still casts getEntity() to LogEntityTank, which it needs in order to reach m_Shield, so a wrong entity type still fails there. In that same shield block, fAlpha is computed and then assigned straight to m_ShieldMaterial.m_fAlpha. I fold the expression into the assignment and keep the comment about 0..100 mapping to 0..1.

The same pattern appears in other files, so I treat them together. RdrTexture.toString builds a string and then returns it. RdrRectangle copies _v2Min.x and _v2Min.y into locals before calling updateVtx. RdrMeshIndirect.createVertex and the particle-creation helper in DspParticleEngine both create a value, store it in a local and return it. Every edit is meant to preserve behaviour. Tests should confirm that explosions still spawn at the entity position and that shield alpha is still shield amount divided by 100, so a value of 50 gives 0.5.